The PaymentLauncherConfig constructor names its last parameter g, yet that parameter fills the names field. Anyone reading or calling the constructor has to trace the assignment to learn what it is. The parameter should be named after the field it sets, matching the rest of the class.

The constructor takes firstCallback, secondCallback, activityLauncher, statusBarColor, e and f, and each shares its name with the field it sets. The last parameter is called g and is assigned to the names field, a java.util.Set<?>. That lone mismatch makes the signature harder to read than it needs to be. I am renaming the parameter to names and assigning this.names = names, which matches the other assignments. The similar classes touched alongside this one, VariantHolder, ValueModelFactory, RequestSummary and LauncherOwner, get the same treatment.

I am leaving e and f alone. They already match their field names, and finding better names would need knowledge of what the flags mean, which I don't have here. This is a pure rename. The signature's types, arity and order stay the same, so callers need no changes. Java parameter names are not part of call sites, so nothing else depends on them. A test only needs to confirm that the set passed in still ends up in the names field.